In MainActivity, the static field that holds the stream URL currently shown for casting is called `defaultInstaller`. The name has nothing to do with what the field holds. It is set from `movieUrlToPlay`, saved and restored under the bundle key "movie_url_displayed", and read by `refreshControls` and `isPlaybarActive` to decide whether the cast bar and playbar show. Anyone reading the cast-bar logic is misled into thinking it concerns app installers. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Today `defaultInstaller` is a private static String in MainActivity, and it holds the URL of the stream being shown for casting. One method assigns it from `movieUrlToPlay` just before it stops the WebView. The method that takes a string `str` and a flag `z` sets both `movieUrlToPlay` and this field when `str` is non-empty and `z` is false. Setup clears it to "". The restore path reads it from the "movie_url_displayed" bundle key, and `onSaveInstanceState` writes it back under the same key. Readers decide visibility from it. `refreshControls` checks it is non-null alongside `isReceiverConnected()`, then shows the close button when it is non-empty and equals `currentTitle3` or `mediaList` has more than one entry. `isPlaybarActive` needs a connected receiver and a non-empty value.

The problem is only the name. The bundle key already calls this value the displayed movie URL. So the name should follow that: `movieUrlDisplayed`, which matches the key and sits naturally beside `movieUrlToPlay`. I am keeping the bundle key string as it is. Changing it would drop the saved value on the first restore after an update, and this task is a rename, not a change to state.

I have two options. One is to rename every use of the field. The other is to leave the field and add a better-named accessor, which would keep the bad name in the code and gain nothing. Every use is inside this class, and the field is private, so a straight rename is contained. `isPlaybarActive` is a static method inside the class that reaches the field through an instance, `activity.defaultInstaller`. That works because the class can read its own private members, so the rename applies there too. Setup and restore also write to it through `this.`, which resolves to the static field. I am not changing that form here.

The edge cases should carry over unchanged. A restored bundle that lacks the key yields null. `refreshControls` already guards the null case by checking for null before it calls `.equals("")`, and `isPlaybarActive` uses `TextUtils.isEmpty`, which treats null and "" the same. I am not touching any condition. Only the identifier changes in each expression, so the `!pageLoaded && !isLoading` terms and the `mediaList.size() > 1` test stay as written. The comment beside the assignment near the "xft" prefs commit that names the field gets updated, so it does not point at a name that no longer exists.

Beyond that, I have to catch every remaining reference in this file. That includes the declaration, the assignment near the "xft" prefs commit, both conditions in `refreshControls`, the assignment guarded by the `str`/`z` check, setup, restore, save, and `isPlaybarActive`. A leftover reference would fail to compile rather than misbehave, so the build is the check. The field is private, so no other class should refer to it by name. A quick project search is still worth doing for reflection or string-based lookups, and this is probably clean.

For tests, the useful thing to pin down is behaviour around save and restore. Put a URL into the field, save state, restore, and confirm that `isPlaybarActive` returns the same result with a connected receiver. Also cover the empty and null cases, where the playbar stays inactive. A check on `refreshControls` that the close button still shows when the URL matches `currentTitle3` and no load is pending would confirm the rename left the visibility logic alone.